Several fragments and activities give variables names that don't match what they hold. A field holding a CommentaryAdapter is called matchAdapter, a nested ball adapter is called batsmanScoreAdapter, and serialized match data is called commentarydata. This misleads anyone reading or debugging the commentary, scorecard and schedule screens. The names should describe their contents, and behaviour should stay exactly as it is.

In LiveInfoFragment the public field matchAdapter actually holds a CommentaryAdapter. A new one is built over the shared loadedOvers list on each refresh, and the load-more loop calls notifyItemInserted on it. The name looks copied from the match list screen and makes it seem like it holds a MatchAdapter. I'm renaming it to commentaryAdapter at the declaration, at the refresh site where it's built, set on rv_commentry and notified, and in the load-more loop. HighlightsFragment has the same pattern and gets the same name. OverInfoFragment holds an OverCommentaryAdapter, so it becomes overCommentaryAdapter. ScorecardFragment and the locals in ScheduleActivity, LiveScoreFragment and CommentaryAdapter also get names that match their contents.

I'm not refactoring the adapter lifecycle or fixing other oddities. Those include recreating the adapter each poll, the discarded getNextPage() result, and the empty-page exception. Mixing those fixes into a rename would make review harder. The fields are public, so any other class that reads matchAdapter on these fragments would stop compiling. I still need to search for outside references before finishing. A test only needs to confirm that the build passes and that refresh and load-more behave as before.